The load-state observers set view visibility with bare numbers like 8 and 0, and some also carry a needless View cast. This is hard to read and easy to get wrong. Visibility should be stated by name everywhere, with no change in behaviour.

In EmptyStateObserver's onChanged, the empty view becomes 8 while loading or when pagedStickers holds items, and 0 otherwise. The loading view becomes 0 only during LOADING. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. The cast on loadingView is also redundant, because the field is already typed View. The same pattern repeats in the sibling observers (ProfileStateObserver, CommentsStateObserver, LoadingStateObserver, the LoadStateObserver classes, StickerStateObserver, SuggestionStatusObserver) and in SearchPeopleTab, so I am replacing the literals in the setVisibility calls with View.GONE and View.VISIBLE across all of them. I am not pulling the logic into a shared helper, to keep the edit mechanical.

The conditions stay exactly as they are. A null list still counts as empty. LOADING still hides the empty view whether or not there are items. I am not changing the explanatory comments here. A test should pin down three cases: LOADING gives the empty view GONE and the loading view VISIBLE; not loading with a null or empty list gives the empty view VISIBLE; not loading with a non-empty list gives it GONE. In both not-loading cases the loading view should be GONE.